Our custom views still look up their child views through the older FindViewUtil.getViewOrThrow helper. ExpandableDescriptionView, QuantityStepperView and other views should move to the newer ViewFinder2 lookup, so the codebase uses one consistent way of finding child views and the older helper can eventually be retired.

In init, ExpandableDescriptionView inflates its layout with setContentView. It sets vertical orientation and then fetches toggleText and descriptionText with FindViewUtil.getViewOrThrow, casting each result to FbTextView. After that it attaches the toggle click listener and hides the description with visibility 8 (GONE). QuantityStepperView uses the same pattern for its buttons and quantity text, so this is a sweep across many views rather than a fix in one place.

I will replace only the lookup call with ViewFinder2.find(this, id) and keep the ids, casts, listener wiring and initial GONE visibility exactly as they are. The main thing to check is that ViewFinder2.find behaves like getViewOrThrow when an id is missing. The rest of init dereferences both fields right away, so quietly returning null would turn a clear error into a later NullPointerException. I should also confirm how ViewFinder2.find types its return, so the existing casts still compile. A test should inflate the view and assert that both text views resolve and that the description starts hidden.